Multisampled framebuffers are broken: renderbuffer storage gets the unsized pixel format instead of a sized internal format, which GLES 3.0 does not accept. The framebuffer API also has misleading names, such as "depth" for what is really the multisample colour buffer. Framebuffer setup should work, and every caller, including the pool, should keep working under clearer names.

The pool's obtain method takes a buffer from the idle set keyed by 1 and TextureFormat.DEFAULT. If that set is empty, it creates a new Framebuffer and calls initFramebuffer with the pool's width and height, DEFAULT, and multisampling off. obtainFormat always builds a fresh buffer in the requested format the same way. I am renaming Framebuffer's setup method to init, alongside the field renames and the switch to sampleMode.internalFormat for the multisample storage. So both of these calls have to follow. I could keep initFramebuffer as a forwarding alias to spare callers, but two names for one operation is the kind of confusion this cleanup is meant to remove. I would rather move every caller over now.

TextureFormat also moves to app.gl.texture, so this file's import probably needs a look. Other callers of initFramebuffer elsewhere need updating too. The reuse branch, which pulls an existing buffer from the set, stays as it is. A test should check that obtain on an empty pool returns a buffer with the pool's dimensions, DEFAULT format and multisample false. It should also check that obtainFormat with MASK yields a MASK buffer.